The audio streaming recorder loses the tail of a recording when recording ends normally: the codec loop is told to stop as soon as the record thread finishes, even though end-of-stream has already been queued. A start can also hang if the encoder exits while a caller is still waiting for recording to begin, and state left over from one session can leak into the next. Recordings should be complete, a failed start should be reported, and each session should begin clean.

Right now the record thread's finally block always sets mRecordingEnd, so the codec loop exits after its current round even when recordingEntry() returned normally and end-of-stream was queued. Buffered audio that has not been encoded yet is thrown away. The exit flag should only be set when recordingEntry() throws. When it returns normally, the loop has to drain until end-of-stream comes out. I track this with a local flag that is set right after recordingEntry() returns. That is simpler than inspecting codec state from the record thread.

The second problem is in the input-taking path. When it sees mInputEosMarker it simply returns. A caller blocked while mWaitingStart is true is never woken, so under the recorder's monitor I set mRecordStartFail, clear mWaitingStart and call notifyAll. The reset path also has to clear mAvailableInputs, mFirstSampleGot and mRecordStartFail, otherwise a stale marker or a stale failure carries over into the next session. A test should check that the last samples before a normal stop are in the output. It should also check that an encoder exit during start makes start fail instead of blocking, and that a second session after a failed one starts cleanly.